Tendering a check at the POS currently collects only the check number and the amount. The customer's ID is never captured, so a saved check tender carries no record of who was verified. Taking a check should also ask for the ID's issuing state and the ID number, re-prompt if the state is not a real state, and store the verification with the check tender.

Right now the TENDER_CHECK flow in the test goes straight from ENTER_CHECK_NUMBER to ENTER_TENDER_AMOUNT, and the saved ICheckTenderLineItem is only checked for tender id, sequence number and amount. The need is to gather identity data during check tendering. The check job probably needs new prompts for ENTER_ID_STATE and ENTER_ID_NUMBER between the check number and the amount. It also needs validation against a list of state codes: an unknown code such as "XX" should show an INVALID_STATE_CODE message and then ask for the state again rather than abort the tender. The identity verification, with the state as its issuing authority, should end up in getIdentityVerifications() on the line item. I still need to look at how the job and the model persist that list.

This test is the only file I am touching, so it expects the job support to already route these prompts. The test has to answer the new prompts in order for both checks, including the first check that is later voided. Otherwise the scripted answers fall out of sync. For the second check it should use a bad state, acknowledge the error, enter "OH", and then give the ID number. At the end it should assert that the first identity verification's issuing authority is "OH". That proves the re-prompt replaced the invalid entry and did not keep it.